When more photos are passed in than `maxPhotoNum` allows, `PhotoAdapter` keeps the first ones as a live view onto the caller's list. Later edits to that list leak into the adapter or break it. The adapter should keep its own independent copy of the trimmed photos.

Right now `onParseResultList` checks whether `selectedPhotoList.size()` exceeds `maxPhotoNum`. If it does, it replaces the field with `selectedPhotoList.subList(0, maxPhotoNum)`. That is only a view backed by the caller's list, as the existing comment says. If the caller later adds or removes photos, the adapter's list either silently reflects those changes or fails on its next use. A structural change to the backing list probably makes later access to the sublist throw a `ConcurrentModificationException`. The fix is to wrap the sublist in a new `ArrayList`, so the first `maxPhotoNum` photos are copied once and detached. I also update the comment so it no longer describes view semantics.

When the size is at or under the cap, the field keeps pointing at the caller's list. This change deliberately leaves that path alone. The `ArrayList` import needs checking. A test should pass 12 photos with `maxPhotoNum` 9, then modify or clear the original list, and assert the adapter still yields the same first 9 photos.